The shared list adapter base offers no common way for outside code such as presenters or the film strip to drive it. They cannot send a partial-bind event to every row, point the adapter at a new list source, or reach its change notifications through an observer. Rows created for a RecyclerView parent have no default holder either. Each adapter solves these differently or not at all. I want one consistent surface on the base adapter so callers can treat every list adapter the same way.

Today BaseListAdapter extends the plain RecyclerView Adapter. It already has notifyChangeWithPayload, which probably walks every row with a payload, and newViewHolder, which inflates a row binding. I want it to sit on recycler.AdapterBase instead. That base carries an Observable wrapping notifyItemRangeChanged, and it routes onViewRecycled for ViewHolderCompat holders to an overridable hook, so every list adapter inherits both.

On top of that I add small delegating entry points rather than having each caller reach into internals. sendEvent and notifyItemEvent both forward an ItemEventType to notifyChangeWithPayload. itemCount returns getItemCount, so it tracks whatever getItems returns at call time. observer just exposes the inherited observable. Superclass fields are initialised first, so observable is already set when observer is assigned.

setListData gets a deliberately minimal default that only calls notifyDataSetChanged. Adapters that really follow a SeekerDataSource override it. The parameter type is written fully qualified as app.datasource.SeekerDataSource, in line with the package move elsewhere.

The default onCreateViewHolder takes a RecyclerView parent and wraps newViewHolder's binding in a BindingViewHolder. It is an overload, not an override of the ViewGroup variant, so I still need to check who calls it and that the ViewGroup path stays consistent. Subclasses such as BindingAdapter may also need a look for name clashes. Tests should pin down that both event methods issue a payload change across all rows, that itemCount follows the current items, and that observer is the same instance as observable.